The add-group-members list, and the screens around it, refer to their layout, check-box icons, avatar placeholder and group-row placeholder by bare integer resource IDs instead of named resources. These numbers are only valid for one particular build. Once a resource is added, removed or renamed, they can silently point at the wrong drawable or layout, or at nothing, and the list breaks or shows the wrong images. Each reference should name the resource it means, so the list keeps showing the correct check state, placeholders and row layout across builds, and the code says what it displays.

Right now `AddGroupsAdapter` passes raw integers everywhere it touches a resource. The constructor fetches and tints a drawable by ID. `onBindViewHolder` sets one of two check images on `imgCheckBox` depending on `isChecked()`, and loads the member picture through Picasso using a numeric placeholder. When a member has no picture, it loads that same number as both image and placeholder. `onCreateViewHolder` inflates the row layout by number too. Nothing here says which resource is meant. Because resource IDs are assigned at build time, any change to the resource set can shift them, and a stale literal would then load an unrelated asset with no compile error.

The fix is to replace each literal with its `R.drawable` or `R.layout` name. The main risk is mapping a number to the wrong name, so I need to check each one against the current generated `R`. The pair 2131231123 and 2131231125 must become check-on and check-off respectively; swapping them would invert the visible selection state. `CreateBuddyGroupFragment.applyFragmentTheme` tints those same two drawables, the on icon with the accent colour and the off icon with the disabled colour. If its names and the adapter's drifted apart, the tinted icons and the displayed icons would no longer match. The avatar placeholder number appears in three places here, and all three must resolve to the same drawable so recycled rows still fall back to the placeholder and never keep another member's photo.

The same clean-up has to happen in the neighbouring files that use literal IDs. In `CreateBuddyGroupFragment` that covers the chip layout, the fragment layout and the click `switch`. Its case labels must become `R.id` constants for the check box and content row, which works because `R.id.imgCross` already sits in that switch as a constant. It also covers `ChatProfileFragment` (strings, layout, drawables) and `MemberSearchBinder` (profile placeholder). Other literal IDs in the project probably still need a look too.

A test should pin down the visible behaviour. The adapter should inflate the add-member row layout. A checked member should show the check-on drawable and an unchecked one the check-off drawable. A member without a picture should get the avatar placeholder.